When a feedback post is sent, the request is scheduled through two opaque, unclear helpers, `h2.e_2.c` and `Y1.b_2.a()`, so nobody can tell which thread it runs on or which thread delivers the result. The request should plainly run on an I/O thread and deliver its result on the Android main thread, because the dialog is updated when it finishes. That should match the other network calls in the app.

In `FeedbackDialogClickListener`, the `postFeedback` call from `BookApi` is subscribed on `h2.e_2.c` and observed on `Y1.b_2.a()`. The names tell nothing about the threads involved. The result goes to `FeedbackSubscriber(dialog, 0)`, which touches the dialog, so it probably needs the main thread. The same pattern is being replaced across the codebase, in `FeedbackDialog`, `BookDetailPresenter` and `RecommendPresenter`, with the standard RxJava schedulers.

I'll use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, and add the two imports. That keeps the threading the same as the sibling calls and removes the dependency on the unclear helpers. The subscriber and the request itself stay the same. I still need to check that `postFeedback` returns an io.reactivex type, so the schedulers type-check. A test should show that the subscriber's callbacks arrive on the main looper and that the network work stays off it.